The splash screen still relies on the old callback type and the old logging helper, while the network client it calls now works with the project's standard network callback class. The rest of the codebase is being moved onto that single callback type and the single logger. The splash screen's config loads (icon, app config, ext filter) and its seller-question preload should run through the standard callback and log through the same logger as the other screens. Until then, this screen falls out of step with the client API and keeps alive helpers the project wants to retire.

The splash screen kicks off four loads through ApiClient: getIconConfig, getAppConfig, getExtFilterConfig and getSellerQuestions. Each passes an anonymous ApiCallback subclass that overrides onPreLoaded, calls super, and stores the cache key through ApiCache or Prefs. openMainActivity then reports startup and writes two debug lines, the channel id and the "first_in_product" flag, through LogUtil.d before the delayed hand-off to the main screen. The rest of the class already uses Logger for its "openMainActivity" message, so the file mixes two logging helpers.

The need comes from the client side: ApiClient's get helper is typed on NetCallBack from com.dream.wedding.net.callback, so anonymous ApiCallback instances probably no longer fit those signatures. The fix is to subclass NetCallBack instead, keeping each override body as it is. I rely on NetCallBack offering the same onPreLoaded(String, T) hook and whatever other methods these anonymous classes override, since each one calls super; that is worth a quick check against the class before I move on. For logging, I fold the two LogUtil.d calls into Logger.d and drop the LogUtil import, which matches what ArticleListLoader and ProductDetailActivity2 are doing. I could keep LogUtil as a thin forwarder, but one logger is the point and this file already imports Logger.

The edge cases stay in the callbacks. The icon cache key is saved only when non-empty, and the seller-question key only when cacheKey is not null. Those checks have to come over unchanged, or stale or empty keys get written. The app config and ext filter save their keys without such a check, and that behaviour should also stay as it is. The message text of the two debug lines stays the same, and so does the delayed hand-off that ends in finish().

Beyond this file, other callers of ApiCallback and LogUtil across the project need the same swap, and EventReporter's upload already takes a NetCallBack. A test should pin down that each splash load stores its cache key under the same key names as before, that an empty icon key and a null seller-question key are not saved, and that openMainActivity still routes and finishes. Beyond that, the file should build with no reference to ApiCallback or LogUtil.